The home screen tests check things a user never sees. One reads the bundled index.html straight from the source tree by a relative path and looks for JavaScript function names in its text. Another, separate test asserts the raw stored menu string before opening the fork visit list. These checks break on layout or storage changes while behaviour stays the same. The tests should check only what the app does.

Right now the first HomeTest test checks the data the page receives: the javascript: calls and the app JSON held in SharedPreferences. Then it opens src/main/assets/index.html with Files.readAllBytes and asserts that it contains "function indexName(" and six similar declarations. That depends on the working directory and only proves the text is present, not that the page calls it. The calls the bridge makes are already asserted, so I'll drop the file scan. forkFormUserOpensTheForkVisitList logs in as 13800000003, builds MainMenu, checks that item_catgory contains "\"id\":16", and then calls newMode("16"). That string check ties the test to how the menu is serialised. The real point is that a user of fork visit form 1 gets module 16 and it opens VisitForkList.

I'll fold that case into the end of the preceding bridge test, with a short comment saying why user 3 has module 16. I'll keep only the login, the bridge newMode("16") on a fresh MainMenu, and the nextStarted(VisitForkList.class) check. The Files, Paths and StandardCharsets imports, and probably SP, may then be unused and need a look. The test should still pin down that module 16 starts VisitForkList for that user.